In the listed-company (Xinsanban) list, a row that is reused for a different company can keep details from the company it showed before. If the new company has no stock name, stock code, listing time or status, the old values stay visible. The result is that one company's share name or listing date shows up next to another company's name. Each bound row should show only the new company's data, with empty text wherever a field is missing, so users are not misled.

XinsanbanCompanyAdapter binds ListedCompanyInfo items into the views tv_listed_company, tv_share_name, tv_share_num, tv_listed_time and tv_listed_statue. Given the symptom, the convert logic probably skips setting a view when the matching field (gupiao_name, gupiao_daima, uptime, statusStr) is null. RecyclerView recycles row views, so a row that keeps its view holder for a new item still holds the previous text. That is why a company with only a name shows its predecessor's stock details. I still need to open the adapter and confirm exactly how each field is guarded.

My fix is to have the adapter write every one of these text views on every bind, using an empty string when the field is null. I prefer that over clearing views in a recycle hook, because binding is where the state is set, and unconditional assignment also covers rebinding in place without any recycle. Formatting around the values, such as prefixes or date handling, must fall back to empty rather than print a label with nothing after it.

The test follows the existing AdapterTest pattern. It fills the adapter with a fully populated company, lays the list out, then calls setNewData with a company that has only a name. It asserts the same row view is reused, which proves recycling actually happened; otherwise a fresh view would pass trivially. It then checks that the name updates and that the four other text views read as empty strings. No imports other than ListedCompanyInfo are needed.